SessionReplayInternal still calls its helper types the old way. The background blocks for start, stop, storage cleanup, the upload pipeline and the web and Flutter view managers get a trailing null. The snapshot node, the element wrappers and the incremental-update payload get trailing integers that mean nothing to a reader. The helper types are being redefined in other files with plain constructors that take only their real arguments and default the rest. The call sites need to match those constructors so the module builds again. Recording, masking, snapshots and uploads should behave exactly as they do today.

Today many call sites in SessionReplayInternal hand the helper constructors more than their real arguments. Every coroutine block gets a trailing null: C0 for a mask-level change, O2 and n3 on the dispatcher, p4 and C2(o4(...)) for the upload pipeline, r0 for the web and Flutter view managers, w3 and x3 for start and stop, and A3 for storage cleanup. The data constructors get unexplained trailing integers. The root snapshot node c2 ends in 532674872, each S1 element wrapper ends in 116, the traversal seed s(view, null, 6) ends in 6, and the incremental payload ends in 24. None of these carry meaning at the call site, and they make the code hard to follow.

The reason to change this now is that the helper types are being rewritten in other files as ordinary Kotlin classes. The dispatcher wrapper F2 now takes a suspend (CoroutineScope) -> Unit directly, and the logger L3 and the storage y3 also have plain constructors. So the block types are probably constructed with just their owner, and the data classes probably rely on Kotlin default parameters for their tail fields. The old arguments then no longer fit those constructors, and the calls have to match them.

I considered keeping the extra parameters on the new classes so that nothing here needs to change. That would keep the meaningless values alive and force every future reader to work out what 116 or 24 mean. Dropping them at the call sites and letting the new constructors use their defaults is the smaller and clearer fix. I am not changing anything else in these calls. The launch targets, dispatchers and the cast to suspend CoroutineScope.() -> Unit all stay as they are.

The risky part is the data constructors, because a dropped integer may have chosen which parameters took defaults. For c2 I still pass every argument through the two trailing 0.0f floats, so only the later fields fall to defaults. I need to check that the new c2 defaults for those fields match what the old call produced, since r1 reads node timing and children when it logs snapshot performance. For s I still pass null explicitly as the second argument and let the rest default. For S1 the id, tag name, null attributes and children stay explicit, and the fifth parameter has to default to the same value as before. For the incremental payload the additions, removals and update requests stay explicit, and whatever the 24 controlled must now come from defaults. It is probably worth a look at the serialized output to make sure no field changes.

Outside this file, every constructor I now call with fewer arguments has to accept that shape: C0, O2, p4, o4, C2, r0, n3, w3, x3, A3, s, c2, S1 and the incremental-payload class. Those live in the rewritten files, and I still need to confirm each signature there. Any other caller of these types elsewhere in the module probably needs the same trimming.

Tests should pin down behaviour rather than syntax. Start and stop should still launch on Dispatchers.Main.immediate and change the recording state. With transform on, a full snapshot should still be wrapped as html, then head holding a style element with the image CSS, then body holding the node tree. The root node should keep its id, its SR_ROOT type, the width and height, and its children. The incremental snapshot should still carry the additions, image-annotated nodes, removals and updates. A mask-level change should still reach the Flutter view manager and trigger a new snapshot.